Network tasks across the app build their results with bare numbers, 1 for failure and 0 for success. A reader has to already know what each code means. Call sites should state their outcome by name, so the intent is obvious and the codes cannot quietly drift between tasks.

In the password reset task's background work, every outcome is returned as a NetworkTaskResult built from a raw integer. A missing application context, a null result and a result carrying an error message all use 1, the last also passing the result along. A clean reply uses 0. The surrounding comments exist partly to explain what these numbers mean. The same pattern repeats in the company info, email document, customer statement, forgot company code and e-invoice tasks.

I want named FAILURE and SUCCESS constants on NetworkTaskResult. Each call site then uses them, rather than keeping per-file constants or a new factory method. The integer constructor stays, so behaviour and the codes the handlers read are unchanged. The constants must keep the values 1 and 0, because the result handlers probably compare against those codes. A test should check that the constants equal those values and that each branch still returns the same code and carries the same NetworkResult.